Several UI helper methods take varargs parameters that no caller uses meaningfully. Examples are the empty-state view's showState, the loading dialog's showWithMessage, the dialog builder's createStyled and setButtons, and a waiting-dialog helper. Callers end up passing things like an empty String array just to satisfy the signature, and the extra parameters suggest behaviour that nothing relies on. Simplify these APIs to the arguments actually used, and clean up callers, including the unused ad-channel lookup in the batch-upload dialog.

In the topic detail activity, every call to emptyView.showState passes an explicit new String[0] as the second argument: the loading state 1, the no-data state 0 and the failure state 2. With no texts given, showState falls back to TEXTS[state], so the override path is never used here. The other varargs parameters have the same problem. LoadingDialog.showWithMessage formats the message with its args. createStyled ignores its extra args. setButtons ignores its "more" labels. showWaitingDialog only ever reads messages[0]. In showBatchUploadDialog, the local cc from AdChannelHolder.getChannel() is assigned and never read.

I could keep the varargs and simply stop passing empty arrays. But that leaves an API that claims to accept text overrides and format args nobody supplies, and it invites misuse. One example is a message containing a percent sign, which String.format would throw on. So I narrow each signature to its real parameters and drop the formatting in showWithMessage, passing the message through as-is. In this activity that means calling showState(0), showState(1) and showState(2). It also means deleting the dead cc assignment and the now-unused AdChannelHolder import. The batch-upload message still builds its text with String.format on uploadBooks.size(), which is unaffected.

Every other caller across the project needs checking so that none passes extra arguments or relies on the override or formatting. Those calls would stop compiling, which at least makes them easy to find. A test should pin down that showState(n) shows TEXTS[n] and makes the view visible. It should also confirm that showWithMessage shows its message verbatim.